Several methods in this data-loading and discretization class allocate arrays that are thrown away on the next line, when the real result of a helper call replaces them. One of these allocations calls `toDoubleMatrix()` just to read a length, which rebuilds the whole instance-by-attribute matrix for every numeric column during equal-frequency discretization. This wastes memory and time on larger ARFF files and makes the code harder to read. I want these dead allocations gone. The generated `_norm.arff` files and the results of `discretize` and `relationNormalize` must stay exactly the same.

Right now `toDoubleMatrix` allocates a `temp` array of size `numInstances()` before the loop, and then replaces it on every pass with the result of `attributeToDoubleArray(i)`. In `discretize`, `dataMatrix` is created as a full `numInstances() × numberOfAttributes` array. For each column, `instances` is allocated at `dataMatrix.length` and then replaced by `assignValue(dataMatrix, paraColumn)`. `deletematrix` is allocated and then replaced by `delete(matrix)`. `relationNormalize` allocates a matrix and then replaces it with `toDoubleMatrix()`. None of these first allocations is ever read. Each one is garbage the moment it is made.

The worst case is in the equal-frequency branch. `instancesSort` is sized with `toDoubleMatrix().length`, and that call walks every attribute and builds a full matrix. It runs again for every numeric column, only to be overwritten by `SortArray(dataMatrix, paraColumn)`. That means O(rows × attributes) of extra work per column, plus a throwaway matrix. My fix is to declare each variable at the point where its real value arrives and initialise it there. I prefer this to hoisting the allocations or reusing buffers. The helpers return fresh arrays anyway, so a preallocated buffer cannot be filled in place without changing their signatures, and I don't want to do that here.

For `dataMatrix` in `discretize`, I leave it declared but unassigned. It must be assigned later in the method, before any read. I need to confirm that Java's definite-assignment rules accept every path, including the try block and its catch that wraps exceptions. If some path only reads it in a place the compiler can't prove is assigned, the build will fail and show me.

One edge case worth checking is an empty dataset. The old `instancesSort` sizing read `dataMatrix[0].length`, which throws when there are no rows. Without that line, the code goes straight to `SortArray`, so behaviour on zero instances may change. In practice, that is probably either a different exception or a clean run. I should look at how `SortArray` and the later `m = instancesSort.length / k` logic handle zero rows. I should not depend on the old accidental exception. The other removed allocations had no side effects, since `toDoubleMatrix` only reads attribute values. Removing them should not change any output.

A test should run both `discretize` algorithm branches and `relationNormalize` on a small ARFF file with numeric and nominal attributes, and compare the written `_norm.arff` contents with the output from before. It should also check the equal-frequency bin assignment, where ranks beyond the last full bin are capped at `k - 1`. Running an empty-instance file through `discretize` would show whether the empty case needs its own handling.